The technician workspace's inventory screen builds its equipment records by hand from raw JSON rows. Equipment rows therefore stay outside the workspace's shared listing, and each screen has to reparse them. The inventory should come from the workspace's typed equipment rows, like order types and materials already do. Newly received equipment should carry its creation and update times.

Right now WorkspaceData holds equipment as a List of JsonObject. TechnicianViewModel.recentMovements loops over those rows and hands each to WorkspaceRows.equipment. That helper pulls string fields out of the JSON, defaults the missing ones, and reads created_at and updated_at as longs, falling back to 0. So equipment never enters setListing the way orderTypes and materials do. It is parsed in a one-off spot that duplicates what a typed row class would give us.

I'm switching the equipment field to InventoryEquipmentRow and passing it into setListing with the other two. Once that's done, recentMovements can simply return buildGroups(). Nothing calls the WorkspaceRows helper anymore, so it goes, and so do the kotlinx JSON imports in this file. Its 0L fallback for the timestamps is gone too, so receive_equipment now sends created_at and updated_at as the current time. I still need to check that the new row type carries the same defaults, like status AVAILABLE. A test should check that a received equipment item shows up in recentMovements with non-zero timestamps.